The screen setup code for Screen1 has grown noisy. It has single-use local variables that exist only to be passed on once. It has an import that is no longer needed once those locals are gone. Its null-guard style is mixed within a single expression, and one null check appears unable to fire. This makes the constructor, the symbol-joining helper and the handler lookup harder to read and review. I want these spots simplified and made consistent, with no change to what the screen does at runtime: same environments, same thunk, same symbols, same handler lookups.

Right now several places in Screen1 hold a value in a local and use it exactly once. In the constructor, nullValueMethod is built as a ModuleMethod with index 15 and arity 0, given its "source-location" property, and then copied into nullValueThunk. In symbolAppend, symbols, apply and stringAppend are locals that only alias LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend. The global environment name goes through globalVarsName and then a null-guarded toString. None of these indirections does any work. The alias for Scheme.apply is the only reason the Procedure import is still there.

I plan to inline them. I'll assign the new ModuleMethod straight to nullValueThunk and set the property on the field. That only compiles if the field's declared type exposes setProperty, so I need to check its declaration before relying on it. In symbolAppend I'll start rest directly from LList.makeList and call Scheme.apply.apply2 with strings.string$Mnappend in the return. Once that alias is gone, the Procedure import is unused and can be dropped. I need to confirm nothing else in the file still names Procedure. The loop itself stays as it is: it prepends each symbol's name and then reverses in place. The comment about (a b) yielding ba without the reverse still holds.

For the global variable environment, I'll pass strings.stringAppend(...).toString() directly to Environment.make. This is the one spot where behaviour could in principle differ, because the old code sent null to Environment.make if stringAppend returned null. stringAppend is called with a non-null literal suffix and probably always builds a fresh string, so the guard looks like dead code. Still, I want to check strings.stringAppend before removing it, because a null there would now throw instead of passing null through.

In lookupHandler, the componentName guard is written as "== null ? null : toString()", while the eventName guard is the inverted "!= null ? toString() : null". Both mean the same thing. I'll rewrite the second to match the first so the call reads evenly, and a null on either argument still reaches EventDispatcher.makeFullEventName as null.

Most of this is behaviour-neutral, so the tests should pin down the observable results. symbolAppend with several symbols must return a symbol whose name is the concatenation in argument order. It should also keep the ClassCastException its doc mentions for non-symbol arguments. The global var environment should be named "Screen1-global-vars". nullValueThunk should still carry the source-location property. lookupHandler should still resolve a known component/event pair and tolerate a null event name.